Logging in does not leave the app with a usable session. When a login succeeds with no further check, the app goes to the main shell but never stores the session token the server returned. Later requests made on the user's behalf therefore do not act as that user. When a login needs a verification code, the verification screen opens without the token, so the code step cannot finish the login. Both login paths, from the homepage and from the login screen, should keep the server's token so the user ends up logged in.

The dispatcher handles a login response in two places: the homepage activity and the login screen fragment. Both branches check `loginUser.data.t1.auth`. When it is 0, they write only `LOGIN_TYPE` into `AppPreferences.editor`, commit, and start `MainActivity` with task-clearing flags. Otherwise they start `VerifyLoginActivity` with only the `auth` extra. The response's `loginUser.data.token` is dropped on both paths. Nothing later can authenticate as the user, and the verify step has nothing to send back to the server with the code.

For the direct login, I'll put the token into `LOGIN_TOKEN` in the same editor batch as `LOGIN_TYPE`, before the existing commit, so both values land together. For the code path I won't store the token yet. An unverified login shouldn't count as a session, and the test expects `AppPreferences.getLoginToken()` to still be null after the verify screen opens. Instead I'll pass the token as a `token` extra. `VerifyLoginActivity` sends it along with the entered code to `verifyLogin`, and on a 200 response it stores the token and login type it gets back. The two dispatcher sites are near copies, so both need the same edit. Missing one would leave a login path that still loses the session.

Edge cases: a non-zero auth that isn't a full login, like the notice dialog case, must not store anything. These branches only write the token under `auth == 0`. The tests should check three things. A plain login ends in `MainActivity` and a `getUserData` call then returns 200. An auth-1 login opens `VerifyLoginActivity` with no stored token. Entering the sent code completes the login and gives working user data.